In the init result handler, the parsed platform init response is stored in a variable named as if it were a login response. Anyone reading or changing this method may confuse the init step with the later login step. The variable should be named after the init response, and behaviour should stay exactly the same.

At present, init(String result) parses the result into a JSONObject called loginObj. It then reads "code" into initCode. When the code is 1, it opens the login page and then calls login through MelleRel.invoke. Otherwise it reads "msg" from the same object, asks the user whether to restart, and logs the failure. The object holds the init response, not a login response. The name loginObj misleads readers, because the method's own comment describes login as something that only happens after init succeeds.

I will rename the local variable to initObj everywhere it is used in this method: the parse, the code lookup, and the message lookup on the failure path. The rename is local to this method, so no other code needs to change. The JSON keys, the success check against 1, the invoke order, the restart prompt text and the log messages all stay as they are. No new behaviour needs a test. Existing coverage of the success and failure paths, if there is any, should still pass unchanged.